The test run service has been consolidated under one set of method names, shared by both the older and newer test run REST resources. This newer resource still calls the old names (finding a run by test and execution, loading a run by id, updating defects, evidences, comment, examples, assignee, iterations, steps and status, and managing attachments), so it no longer matches the service contract. The resource needs to follow the consolidated names so the project builds again. Every REST endpoint must keep exactly the same responses, status codes and error messages.

This resource is a thin layer over the test run service. Many endpoints load a run by id, return `errorResponse` when the `ServiceResultBean` has errors, and otherwise call one more service operation and map the result to a fixed status. The update endpoint chains several service calls: defects, evidences, comment, examples, assignee, status, and then either iterations or step results depending on whether the dataset is data-driven. It gathers their error messages into a `LinkedHashSet`. Right now each call uses the service's old method names, such as `getTestRun`, `findTestRun`, `updateDefects`, `updateEvidences`, `updateStepResults` and `toTestRunBean`.

The service interface is moving to a single vocabulary that the older resource also uses. There, `getTestRunByIssues` becomes `getTestRunForIssues` and `addEvidences` becomes `updateTestRunEvidences`. The default service implementation is also changing its calls into the manager. This resource still points at the old names, so it has to follow.

The fix is a mechanical rename at each call site. The arguments, the order of calls and the response handling stay the same. I considered adding deprecated delegating methods to the service so this class could stay as it is, but that would leave two names for the same operation, which is what the consolidation is meant to remove. Some mappings are not one-to-one in wording, so I want to check each against the interface rather than guess:
- `updateDefects` maps to `updateTestRunLinks`, and the add and remove defect endpoints still build their `CollectionBean` of keys to add and keys to remove.
- `updateAssignee` maps to `assignTestRun`.
- `addAttachment` maps to `addTestRunEvidenceById`.
- `removeAttachments`, which takes a list of evidence beans, maps to `deleteTestRunAttachment`.
- `removeAttachment`, which takes one attachment id, maps to `removeTestRunEvidence`.
- `getStepResults` maps to `getTestStepResultBeans`.
- `toTestRunBean` maps to `getTestRunBeanV2`.

The return types matter too. `toTestRunResponse` relies on an Optional-like result, where an empty result becomes the custom fields error. The single-attachment delete relies on "empty means success". The upload keeps the HTTP status chosen by the service. If any of the renamed methods changed shape as well as name, these branches would silently mean something different. I'll confirm the signatures in the service interface before relying on the rename.

Some edge cases have to survive unchanged. The status update only runs when both id and status are present, and it returns 204 on success. `setRunStatus` still returns `successWithoutResult` for a blank status. Step results are still updated with an empty list when the request omits steps on a non-data-driven run. Iteration errors are still added one by one, because they count separately towards the more-than-one-error check. A few comments still refer to the old names `removeAttachment` and `updateStepResults`. They don't affect behaviour, but they will read oddly next to the new calls, so they may be worth tidying in a follow-up.

Other code beyond this class also needs to change. The older resource, the service interface and implementation, and any resource tests that mock the service by method name all need updating, or the mocks will stub methods that no longer exist. The tests should pin down the observable contract rather than the names. That means 201 when adding defects and evidence, 204 when removing defects, attachments and evidence and when updating status, and the custom fields error when the bean conversion comes back empty. The update endpoint should call the correct service operations in the correct order for both data-driven and non-data-driven runs.